In the hotel search screen, the field that holds the trimmed, comma-joined search history is called `test`. The name hides its purpose and suggests leftover debugging code. It should have a descriptive name so the history-capping logic is easier to read and maintain, with no change in behaviour.

The field `test` in HotelSearchHotel is a scratch buffer. When the stored history already has more than nine comma-separated entries and the new value is not yet in it, the code clears the buffer. It then appends a comma plus each of the first nine old entries, puts the new value in front and saves the result through infoHelpler.setHotelSearcgHistory. The Javadoc and the Chinese comment both say the field holds the rebuilt history, but the name says nothing. I'll rename it to `joinedHistory`.

It's a private field, so renaming the declaration and every use in this class is enough. I still need to check that nothing else in the class refers to `test`. I could turn it into a local variable, since it is reset before each use, but that changes more than a pure rename. I also won't touch the misspelled `hotelSearcgHistory` names, because they probably reach beyond this file. Behaviour stays identical, including the over-limit case. The existing history-capping test, or a quick manual check with ten saved entries, should confirm the saved string is unchanged.